In TraineeInfo's multi-select handling, the list of chosen option ids is held in a variable called `temp`. That name hides what the list is for. Anyone reading how the value title is built from selected options has to work it out. The list should have a descriptive name, and behaviour should stay exactly as it is.

For a selector or multi-select prop, the code copies `moreInfo.getValue()` into the prop. When `traineeProp.getType()` is 3, it splits that value on commas into a list named `temp`. It then walks `traineeProp.getValues()` and appends each option's name to the value title when the option's id string is in that list. The existing comment explains the "2,5" → "A,B" example and notes that names follow option order. The variable name tells the reader none of this. I'm renaming it to `selectedIds` so the membership check reads as "is this option selected".

This is a pure rename inside one method. The split, the `contains` check on `getId().toString()`, and the title concatenation stay untouched. Because the list is local, nothing elsewhere needs updating. I only need to change its declaration, the `addAll`, and the `contains` use. A test could pin down that "2,5" still yields "A,B" in option order.